The payment bottom sheet fragment still refers to its view binding by the old generated class name and imports it and the fragment binding helper from bare `binding` and `ui` packages. Those no longer line up with how the project names its layouts and packages. The fragment needs to compile against the renamed payment bottom sheet layout and the `app`-prefixed packages, with no change in behaviour.

Right now the fragment imports `binding.BottomSheetPaymentBinding` and `ui.fragmentViewBinding`. The binding is used in three places: the type of the `binding` property, the `::bind` reference passed to `fragmentViewBinding`, and the return type of the `createBinding()` override from `PaymentBottomSheetFragmentBase`. The layout is probably being renamed so its generated class becomes `PaymentBottomSheetBinding`, and the helper packages are moving under `app`. That would break these imports. So I swap the import to `app.binding.PaymentBottomSheetBinding` and `app.ui.fragmentViewBinding`, and update all three uses together. Keeping an alias or a typealias for the old name is not worth it, because nothing should keep the old name around.

The riskiest part is `createBinding()`. Its return type has to match whatever the base class declares, so I still need to check that `PaymentBottomSheetFragmentBase` expects the new binding type or something generic. Other files that reference the old layout ID or binding class will need the same rename. A build plus a quick open of the payment sheet is enough to confirm the views still bind as before.